Messages sent from the chat screen while the connection is down are kept and meant to be sent again once it returns within a minute. The service, however, only offers resending for some message kinds. Plain text, whether to a contact or a group, shared health records and gallery videos cannot be resent from a kept entry, so those messages stay failed.

Separately, finished image uploads and finished file uploads are each handled as though they were the other kind. Dismissing a chat's notification also needs to clear it properly.

When a send happens without a connection, the chat screen keeps a record of each message. When the connection returns, it replays each record with isSent set to 2 and the stored record id as dst. For each kind it needs one service entry point that takes the same arguments. Voice and pictures already have one, through sendFileMessage and sendImageMessage. Text does not: the caller would have to choose between sendChatMessage and sendMucMessage itself. Health records (type 6) and videos have nothing at all. I am adding sendTextMessage, which routes to sendChatMessage when roomJid is empty and to sendMucMessage otherwise. I am adding sendVideoMessage, which simply delegates to sendAudioMessage, because both carry a file plus a length in seconds. Going through the existing method keeps one upload path. I am also adding sendCaseMessage, which follows the sendChatMessage pattern. When isSent is not 1, it hands type 6 to connectionManager.sendMessage and returns an empty string. When isSent is 1, it writes a type-6 row with status 3 through ChatDBUpdate and returns its packet id, which is probably what the screen keys the kept record on.

In onCreate the upload callbacks are crossed. fileUploader gets ImageUploadCallback and imageUploader gets FileUploadCallback. So a completed upload is finished by the wrong handler, and it probably ends up recorded or sent as the wrong message kind. I am swapping them so each uploader gets its matching callback.

dismissNotification currently calls clearNotification. The base service's method is probably cancelNotification, but that still needs a look to confirm it cancels the right notification for the jid.

Tests should check that sendTextMessage goes to the group path exactly when roomJid is non-empty. They should check that sendCaseMessage with isSent 1 returns a packet id and sends nothing, while isSent 0 or 2 sends and returns "". A resent video should carry its length unchanged, and an image upload should be completed by the image callback.